The B2C message tests take their sample request (a DataRow holding a head with version and tx_code, plus merchant_id and a Chinese name) from a static helper that lives in the DataGramUtil test class. Other test classes reach into that class just for the fixture. The new DataGramUtil tests in other packages cannot reach it at all. The sample request should live in one shared test helper that every package can use, so the B2C tests no longer depend on another test class. The B2C tests should behave exactly as they do now.

Today the DataGramB2cUtil tests call DataGramUtilTest.request() to get the sample DataRow. They use it in the agreement-sign and JR qianyue round trips, the forged-signature check built on a JR shuhui request, and the consumption MD5 signing check. That helper is a package-private static method on another test class. The DataGramSTSUtil tests lean on it the same way. The new DataGramUtil tests in the dralaNex and obdeRia packages need the same fixture, and a package-private method in a different package is out of their reach.

These tests already use Packages for pack and forgeSignature, and the new tests import it as encryption.Packages. That makes it the natural place for a shared request(). I will move the fixture there and make it reachable from other packages. I will not copy the DataRow builder into each test class, because a single definition keeps every round trip comparing against the same merchant_id, head and non-ASCII name. In this class, each DataGramUtilTest.request() call becomes Packages.request(). The assertions, the "0209" error code and the sign_code handling do not change. The DataGramSTSUtil tests and the original DataGramUtilTest get the same switch, and the old helper and its DataRow import leave DataGramUtilTest.

One thing to check is that Packages.request() returns a fresh DataRow on each call. The equality assertions build one value for the request and a second one for the expected result, and the STS test calls remove on the parsed row. Once the fixture is shared, a cached instance would let one test mutate what another one expects. The tests themselves should still pin down full field-for-field equality after a round trip and refusal of forged signatures.